The login dialog wants to record the typed user name as an analytics user property when the user taps login, but the login view model offers no way to do that. The view model also fails to compile at its sync-status check.

The click listener already calls into the view model to set analytics data, passing the name field untrimmed and an empty string for the password, so the view model needs a matching two-argument entry point. It records only the user name, under the "USER_NAME" property, through `analytics.setUserProperty`. The password argument is accepted so the call site fits, but it is never forwarded. A test should check that the property holds exactly the string that was passed in, including any surrounding spaces, and that the password value never reaches analytics.

The sync check passes `onBoardingRepository.observeSyncStatus(false)` straight into `J6.k`. The repository call probably no longer returns an Observable. The splash view model is getting the same `toObservable()` conversion on its repository streams. I'll convert at the call site rather than widening the `J6` helpers, since other callers likely depend on their current signatures. The rest of the chain (schedulers, `doFinally`, `bind`) stays as it is. A test should confirm that a sync-status emission still flows through the chain when the dark-theme condition holds.